On the radar share list screen, paging breaks after a failed load. If a load-more request fails, the next load-more skips that page, so its rows never show up. There is a second problem: when the list is empty, pull-to-refresh will not start, which leaves the user on a blank screen with no way to retry. The wanted behaviour is that a failed page is asked for again on the next load-more, and that an empty list can be pulled to refresh. The sibling radar list screens have the same faults and should behave the same way.

Today `loadPage(page)` assigns `pageNum = page` before the request goes out, then sends `pageNum` as the parameter. The load-more path calls `loadPage(pageNum + 1)`. Because `pageNum` is advanced whether or not the reply succeeds, a failed or rejected page 3 leaves `pageNum` at 3, and the next load-more asks for 4. Page 3 is silently lost. The field comment even says it "holds the page last requested", which describes the bug.

I want `pageNum` to mean the last page that actually arrived. So I'll send the `page` argument directly in the params and only set `pageNum = page` inside `handleList` once the status is 1 and the list is non-null. Then a failure leaves `pageNum` where it was, and `pageNum + 1` retries the same page. I could keep a separate "in-flight" counter instead, but that adds state for no gain, since `page` is already captured as a final parameter in the callback. Refresh still calls page 1 and replaces rows. I'll also fix the doc comments that describe the old ordering.

The refresh gate, `canChildScrollUp`, returns true when `findFirstCompletelyVisibleItemPosition() != 0`. With an empty adapter that position is -1, so the layout thinks the child can scroll up and never lets a pull start. Changing the check to `> 0` lets both position 0 and -1 through, while any later first item still blocks refresh. The comment should mention the -1 case.

The same pattern exists in the transpond, share details, visitor and transpond details screens, so I'll apply both fixes there too, plus any other radar lists that copy it, which I still need to check.

A test should cover three cases. First, a failed load-more of page 2 followed by another load-more must request page 2 again. Second, a successful page must advance `pageNum`. Third, `canChildScrollUp` must return false for positions -1 and 0 and true for 1 or more.